When the main menu opens, the party panel beside it shows no member names, even though the menu is built knowing how many members there are. The names should appear beside the menu so the player can tell who each party slot belongs to.

The MenuPanel(int n) constructor for the state 14 main menu takes the party size but throws it away. So paint only draws the frame and the ten entries, and nothing labels the party panel. I'll keep n in a field on the panel. In paint, after setting smallFont, I'll draw each member's name from GameCanvas.memberNames with drawOutlinedString at x 116, starting at y 36 and stepping 91 per member, in white. Other constructors leave the count at zero, so their menus draw no names. While I'm in paint, I'll merge the duplicate frame branches (form 0, then anything but 1) into a single form != 1 check. The behaviour is the same.

I still need to confirm that memberNames always has at least n entries when this menu is built. I also need to check that 91 pixels matches the slot height of the party panel. A test should check that a main menu with n members draws exactly n names at those positions. It should also check that other forms draw none, and that the frame is still skipped only for form 1.